When the scan flow gets a server response it cannot parse, either while looking up the recharge facility or the chair club card, the app crashes. It should stay alive and report a parsing failure to the user through the normal scan-failure path.

In ScanPresenter, two onResponse callbacks run the raw response through BaseResult.parseToT. The first parses into a RechargeFacilityResponse, the second into a ChairClubCardBean stored in clubCardBean. Each then calls isState() straight away. parseToT probably returns null when the body is malformed or does not match the expected shape. In that case isState() throws a NullPointerException inside the network callback, and the app crashes.

I'll add a null guard right after each parse. When the result is null, it calls getView().getScanResultFailed("数据解析错误") and returns. I reuse the existing failure callback so the view needs nothing new, and the user sees a normal scan error instead of a crash. The other approach would be a try/catch around the whole body, but that would also hide real bugs. A test should feed unparseable response text to both callbacks and check that getScanResultFailed is called with that message and that findClubCard is not called.